In the weekly detail screen, the local variable that holds the weather icon resource chosen from the condition and the current hour is named `sunrise1`. The name suggests a sunrise time and misleads anyone reading or changing the icon code. The variable should be named for what it holds, and on-screen behaviour must stay exactly the same.

`Constants.setWeatherIcon(conditionId, hour)` returns a drawable resource id. That id is stored in `sunrise1` and later passed to `myWdr_ivTodayIcon.setBackgroundResource`. The value has nothing to do with sunrise. The only time-related input is the device's current hour, which picks the day or night icon, as the nearby comment explains. The name probably came from copying another block of code. I'll rename it to `iconId`, which matches what `setBackgroundResource` takes. This is a pure rename within one method: the call, its arguments and the use site stay the same. I need to check that no other local in that scope is already called `iconId`. A similar misleading name exists in the map screen's ad-size code, where `widthPixels` actually holds `outMetrics.density`. Renaming it to `density` makes the px-to-dp division read correctly, and it fits alongside this change.

Nothing functional changes, so no new test is needed beyond confirming the build. A test for this screen would still show the same icon as before for a given condition and hour. On the map screen, a 1080 px container at density 2.75 should still give a 392 dp banner width.